The comments in the config GUI screens point to methods by names that don't exist in these classes: actionPerformed, onGuiClosed, initGui, drawScreen. Readers can't find what is meant. The comments should name the methods as they are actually declared, so they can be followed.

In this nuke config screen, two comments point to methods by names no class here declares. The one above the button setup says actionPerformed relies on button ids matching controlList indices. The one in a(int, int, float), where Keyboard.enableRepeatEvents(true) runs, says repeat is turned off again in onGuiClosed. The class's own methods carry short names such as a and b, so a reader searching for those longer names finds nothing. The fix is to name the real methods: a(aoh) for the button handler and b() for the close hook. I include the parameter type in a(aoh) because a is overloaded and a bare "a" would be ambiguous.

The sibling screens (PreciseTNT, NuclearCreeper, Missile, MegaNuke, Napalm) have the same problem and need the same rewording. There, initGui becomes w_() and drawScreen becomes a(int, int, float). Only comments change, so behaviour stays the same and there is nothing to test. I should still check each remaining comment against the methods the class actually declares.